The view-binding classes in this module, including the share screen's binding, override their base class with single-letter methods (f, j, l, q, v) and call a single-letter s() to schedule a rebind. Nobody can tell which one executes bindings, reports pending work, invalidates everything, handles field changes or sets variables. These overrides and that call should carry the usual ViewDataBinding names so the bindings are readable and maintainable.

In ShareBinding, f() clears the flags and drives the content, step and app includes. j() reports pending work if its own flags or any include are dirty. l() sets the first-pass bit (per the comment, 8), resets the includes with l() and calls s(). q() maps field ids 0, 1 and 2 to step content, share content and app. v() accepts any id and returns true. I will rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s() to requestRebind. These are the ViewDataBinding names, so a reader sees the familiar lifecycle at once. Adding named wrappers that forward to the short methods would leave two names for each behaviour, so I am not doing that.

The rename has to run through ShareBindingBase and the shared base those classes inherit from. Sibling bindings such as RecordConfirmBinding, ScanDeviceBinding, DetailPageBinding and TipBinding need the same change. Here the includes are still called through l() and g(). Whether their types are renamed too needs a look before I touch those calls. Comments that still say f() and l() go stale and should be reworded. A test should check four things. After invalidateAll, hasPendingBindings is true. executeBindings clears it. onFieldChange keeps the 0/1/2 mapping. setVariable returns true for any id.